Calls to the debug trace helper across the codebase wrap their format arguments by hand in explicit Object arrays, sometimes empty ones. Boxing is also done by hand with Integer.valueOf. This clutters logging and JSON code and makes it harder to read and maintain. The calls should read naturally, with no change in behaviour.

In BaseOverflowStrategy, the fallback in the factory switch builds an empty Object array just to call Debugger.trace. The base versions of registerScoreChange and getRecordingScore wrap getName() in a one-element array. If trace takes Object... varargs, which I still need to confirm from its signature, then passing the arguments directly compiles to the same array. The format strings and their %s placeholders stay the same, and so does the output. One edge case to check: a single argument that is itself an array or null can be taken as the varargs array. getName() probably returns a String, so that case does not arise here.

The same cleanup fits the other call sites. That includes trace calls in GifImageView and FrameOverlay, plus the Integer.valueOf calls passed to JsonObject.addProperty and addDetail, where autoboxing does the same work. Nothing observable changes. A simple test can assert that the trace message for an invalid strategy is unchanged, and that getRecordingScore still returns 0 from the base class.